Several screens build their rounded button and card backgrounds through helper classes scattered across the codebase, namely ThemeUtils.buildDrawable and ShapeDrawables.createRoundedBackground/createFilledBackground. The aim is to fold these into DrawableUtils so callers use one place, with the same method names and signatures they use today. DrawableUtils also lacks a pill button in the app's theme colour and a rounded rectangle that has both a fill and a thin outline.

DrawableUtils already routes its button backgrounds through its private rounded(color, radius) helper and offers buttonBackground(int) and createRoundedBackground(int), both using BUTTON_RADIUS. It also has roundRect(int, float, float, float, float), which sets per-corner radii. Callers like RegisterWeightActivity and UpdateWarnActivity still reach for buildDrawable, createRoundedBackground(color, 80f) and createFilledBackground from other classes. The simplest migration is to add those exact signatures here so each call site changes only its import and class name. buildDrawable and createFilledBackground become thin aliases of rounded(color, BUTTON_RADIUS). The two-argument createRoundedBackground passes its radius through unchanged. I'm adding aliases rather than rewriting every caller to buttonBackground, because that keeps the call-site edits purely mechanical.

I'll add createButtonBackground(Context), which pulls the colour from TextStyler.getThemeColor. I'll also add a roundRect overload that takes fill and stroke colours, reuses the existing roundRect, and then sets a 1-pixel stroke. The other files that still import the old helpers need a look. Tests should pin down three things. The aliases must give the same colour and BUTTON_RADIUS as buttonBackground. The radius overload must keep the given value. The stroked roundRect must keep its per-corner radii and add a width-1 stroke in the stroke colour.